The international flight cabin-details screen and its presenter no longer agree on a contract. The activity calls presenter methods that don't exist and implements view callbacks the presenter never invokes. As a result, the cabin list, the loading indicator, the cabin-rule dialog and the trip reminder cannot work together, and the screen probably does not build. The screen needs to use the same view/presenter contract as the rest of the international flight module, with matching names and non-null parameters. Users should again see cabins, the refund/baggage policy and reminders when they open a flight.

Today `IntlFlightQueryDetailsPActy` implements `contract.IntlFlightQueryDetailsView` and declares its presenter type as the nullable `IntlFlightQueryDetailsPresenter?`. When the withdrawal-policy item is tapped it calls `presenter.queryCabinRule`, and on setup it calls `presenter.queryCabins`. It expects `showTripReminds`, `onNetworkState`, `showCabins` and `showCabinRule` to be called back. The presenter instead exposes `getFlightCabinRule`, `getFlightCabins` and `getTripReminds`. It currently casts its view to a different `IntlFlightQueryDetailsView` type and calls `showPageLoading` and `showFlightCabins`. The two halves were written against different interfaces. The calls don't resolve, and even if they did, the callbacks would never land on this activity.

I'm moving both sides onto `IntlFlightQueryDetailsContract`, with a `View` and a `Presenter`. This is the same shape the booking screen uses with `IntlFlightBookContract`. The presenter becomes `BasePresenter<IntlFlightQueryDetailsContract.View>` and can call `view?.…` directly without casts. The activity implements `IntlFlightQueryDetailsContract.View` and takes a non-null presenter type argument. I'll keep the presenter's method names and rename the activity's calls and overrides to match, because the presenter's names already follow the get-X/get-X-Success convention. The callbacks become `getTripRemindsSuccess`, `customloading`, `getFlightCabinsSuccess` and `showFlightCabinRule`. I could also keep the old loose view interfaces and fix the casts, but then there would still be two parallel interface definitions that can drift apart again.

The contract passes `List` rather than `MutableList`. The adapter's `setNewData` wants a mutable list, so I'll hand it `cabinList.toMutableList()`. That copy also stops the adapter from holding onto whatever list the presenter built. Parameters become non-null: `getFlightCabinRule` now takes a non-null `QueryIntlBean`, and `getFlightCabins` and `getTripReminds` take non-null arguments. That is fine because `mQueryBean` is always loaded with an empty-bean fallback. Two accessors don't resolve as Kotlin properties, so I'll call them as methods: `mQueryBean.getChangeTitleKey()` and `getContentStr()`. I'm not sure why they aren't exposed as properties. The span builder in the cabin adapter also needs `applyColorId` instead of `createStyled`. I still need to confirm that its arguments take the text plus the `ColorTokens` colour value the way the call passes them.

The existing behaviour to keep is as follows. Loading is switched on before the cabin request and off on both success and failure. A null `resultData` skips the cabin callback, so the previous list stays. A result with null `fareInfos` produces an empty list, which shows `notCabinLayout` and hides the footer. For reminders, an empty list hides `llRemind` and clears the text. Only the first entry's text is shown, but the whole list is serialised to JSON for the web dialog. A reminder failure only toasts, and the cabin-rule request shows and hides the general loading indicator.

Other screens are moving off the old `contract.*`, `util.*` and `router.*` imports at the same time, including the booking and query-list activities. I should check that nothing else still references the old details-view interface or the removed `queryCabins`/`queryCabinRule` names. I also need to confirm that the contract declares every method the activity overrides, including `showLoading`/`hideLoading` from its base view.

A test should drive the presenter with a fake contract view and pin down the following. `getFlightCabins` calls `customloading(true)`, then `customloading(false)` plus `getFlightCabinsSuccess` on success. A null `fareInfos` yields an empty list. A null `resultData` sends no cabin callback. Failure still turns loading off. `getFlightCabinRule` pairs `showLoading`/`hideLoading` and passes the result to `showFlightCabinRule`.